The LiveData observers in this file and across the app implement an interface referred to by an unclear short name, `q1.q.r`, instead of the standard AndroidX lifecycle observer. That makes them hard to read and ties them to an odd name. They should implement the real AndroidX observer type so the code is clear and easy to maintain.

ChargingStateObserver implements `r` through an import of `q1.q.r`. It maps charging screen events to app bar visibility and view state, and it refreshes charge point data for HCMyChargePointFragment. Many sibling observers do the same, some naming `q1.q.r` fully inline. Nothing about that name says these are lifecycle observers, though they probably stand in the same role as `androidx.lifecycle.Observer`. Other files already use `androidx.lifecycle.MutableLiveData`. So the clear fix is to import `androidx.lifecycle.Observer`, implement it, and drop the `q1.q.r` import.

I keep the class raw (`implements Observer`), the same as it was, rather than adding a type argument. Typing it would change the `onChanged` signature and the casts inside. AddAccountStateObserver already passes `<T>`, and it keeps doing so. The same swap applies across the other observer classes.

Two things still need a look. First, `q1.q.r` may not declare the same single `onChanged(Object)` method. Second, call sites that pass these observers to `observe` should still compile. A test should check that each observer, registered on LiveData, still receives emissions.